The gesture capture listener no longer fits the SDK components it depends on. The runtime container, the screenshot manager's occlusion and state accessors, the event recorder, the timeline clock, the window scanner and the gesture batcher have all been reworked, and the listener still calls the old shapes. It should keep doing what it does today against the current components: resolve the screen name, apply manual and rule-based occlusion, batch taps, and report gestures to session analytics. Gesture data must keep reaching sessions and occluded views must stay hidden.

Today the listener reaches its collaborators through several entry points that have since changed. It takes a WindowRootScanner and a GestureBatcher in its constructor. It looks up the occlusion registry and repository, the gesture policy and the viewport through getter methods on ScreenshotManager. It reads the screen name from the event recorder's screenName and casts getTimeline() to ScreenTimeline to get the time offset and entries. Finally it writes each gesture into the store's gesture log, and the comment there says this throws if the store has no log. The rest of the SDK has moved on: the tagging coordinator now builds SdkContainer from ScreenshotManager and ScreenActionModule and calls getScheduler(). So this file has to follow the same model, or it will not build.

Most of the work is mechanical. The scanner becomes TagManager and the batcher becomes SessionChunk, whose fields are items, add, score, type and anchor. The batch rule itself stays the same. A gesture joins the batch while it is close enough to the last one. Otherwise the batch is reported to the anchor, cast to GestureBatchHandler, but only when score reaches type. Then it is reset. I keep that logic and only rename the fields, both in addGestureToSession and in flushBatcher. The timeline now comes from getClock(), through timeOffset and timelineEvents, with no cast. The occlusion repository is occlusionRulesRepository, and isWithoutGesture becomes a property. The policy and the viewport both come from itemState, and the policy value becomes isVisible().

Some changes need more than a rename. collectOcclusions is now cast to a set of RegistryEntry, and the view comes from candidate.view. The old code skipped candidates whose getView() was null. I need to check whether RegistryEntry.view can still be null. If it can, passing null into the WeakReference would produce occlusion data with no view behind it. The cast is unchecked, so its element type also needs a look. getEventRecorder() now returns a nullable value, and I assert it with !! in three places. That matches how the file already treats SdkContainer.instance, but it will throw if the recorder is missing. The missing or empty screen name still falls back to "unknown".

collectWindowRoots no longer takes SdkSettings.windowOptions as its third argument. It takes the display width in pixels from the app context's resources. I pass it in both places the scan happens. The target scan under SdkSettings.captureTargets used to ask ScreenActionModule for its tracked windows. It now uses the scanner's cachedRoots, or an empty list when nothing is cached. That way it scans the same roots the listener already collected and does not ask a second source. Gesture reporting moves from the gesture log to screenActionModule.getAnalytics().onGestureData. The old !! failure path goes away with it, unless getAnalytics itself can fail, which I should check.

Other pieces change alongside this file. The internal-API helper gets the runtime through SdkContainer.getInstance() and creates the uploader with CallerInfoFactory. The compose debug dump reads rect and no longer calls getBounds(). The tagging coordinator's activityTracker becomes public, and its field names change. Any other callers that build this listener will have to pass the new scanner and chunk types.

Tests should cover these points. Tap batching reports to the handler only when score reaches type, and it resets items and score afterward. Occlusion entries carry the manual flag and the blockGestures value through to ViewGestureData. A screen whose rule is without-gesture drops the gesture unless the fallback engine is active. An empty screen name resolves to "unknown". A recorded gesture reaches the analytics onGestureData call. The captureTargets scan works with no cached roots.